The ideas submit test drives the new-idea form by programmatically clicking the facility, workshop and plot buttons. That bypasses what a user actually does, so a button that is hidden, covered or can't take a real tap would still pass. The test should press these pickers the way a finger does. It should also check that the form shows its placeholder prompts before anything is picked, so the visible screen is verified and not only the wiring.

Today the pick helper waits for the form to be in front and then calls path.click(button). That probably fires the view's click without checking whether a user could reach it. The choice screen is awaited, the choice is tapped, and the form is awaited again. If a picker button sits under another view or has zero size, the test still opens the choice screen. Across the suite we are moving to touch, which dispatches touch events to the view found in the form's own hierarchy. So I'll import com.teltenia.mcs.touch and call touch(form.requireView().findViewById(button)). Looking up the view from the form's root, rather than by id across the whole activity, keeps it scoped to the create-new fragment. The waits around it stay as they are. I'm not sure how touch behaves with a disabled or hidden view, so that needs a look. The workshop and plot pickers only make sense after the facility is chosen, and the existing order keeps that.

Before the first pick, I'll also assert that the visible texts include "Выберите классификатор" and "Выберите участок". That pins down that the form shows its prompts before anything is picked. The failure message is the full text list, which makes a mismatch easy to read.